The message emitters don't agree on how they report a send outcome when they build a `MsgResponse`. The giphy sender passes its result as `requestType`, others use `status` or `code`. Callers that check the outcome need one consistent field holding the result code: 8 for a failed send, 9 for a sent giphy. Every emitter should report through that same field, keep the thread id attached, and the project should build cleanly again.

In `GiphyEmitter.send`, each early exit logs and returns `MsgResponse` with the session id, `requestType = 8` and the thread id. That covers a null `zoomMessenger`, an image list with more than one entry, and an empty `giphyPreviewItemInfoId`. The success branch calls `getGiphyInfoByStr` when the trimmed id is not empty, then returns `requestType = 9`. The trouble is the named argument. Other emitters use `requestType`, `status` or `code`, so they cannot all match the same constructor. Since every caller is converging on `state`, the response probably exposes the outcome under `state`, and `requestType` no longer lines up with it.

I'll rename the argument at each call site rather than add alias parameters to `MsgResponse`. Aliases would keep three names for one field and let the drift come back. The values 8 and 9, the positional session id and `threadId = messageBean.threadId` all stay the same here, so behaviour should not move. The same rename is needed in `TextEmitter`, `PrivateStickerEmitter`, `SlashCommandEmitter` and `ActivityCheckInterceptor`. In the interceptor, the thread id was passed as `extra` and should move to `threadId`. I still need to check the files not covered here for leftover uses of the old names. A test should drive each giphy failure path and assert state 8 with the original thread id. It should also assert state 9 on the success path.